When switching between the work order tabs, the list is cleared of its old rows but the adapter is not told until the network response or error arrives. In that gap the list can try to lay out rows that no longer exist, which risks crashes or stale display. Tab switches should leave the list consistent immediately.

In the tab click handling of WorkOrderActivity, each of the three branches sets `type` and the divider visibility. It then calls `data.clear()`, resets `pageNo` to 0 and calls `getWorkOrders` with a different last argument (0, 1 or 2). The comment says the adapter is only notified once the response or error comes back. Until then `mAdapter` still reports the old item count while the backing list is empty. A scroll or layout pass in that window can index past the end of `data`, or it can show rows that belong to the previous tab.

The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after `data.clear()` in every branch and update the comment to match. Waiting for the request doesn't help, since the window is exactly that wait. The later notification in the response path probably still runs, which is harmless. It is worth checking that `getWorkOrders` and its error path don't assume stale rows are still shown. A test should switch tabs while a request is pending and confirm the adapter reports zero items before any response arrives.